On the language settings screen, every time a language is picked, another copy of the screen is stacked up. The user then has to press Back repeatedly through old-language copies to leave. Also, opening the screen with no language ever saved still runs the language logic with an empty value. A pick should leave only one screen showing the new language, and an unset preference should change nothing.

Today each of the three language buttons ("en", "ms", "zh") calls applyLanguage, starts a fresh ChangeLanguageSetting, and sets no transition animation. The current instance is never closed. The code comment admits this: every pick adds another copy to the back stack. The fix is to call finish() right after startActivity in each handler, so the old-language instance goes away and the new one replaces it. That is simpler than changing launch modes or intent flags, and it keeps the existing restart-to-reinflate approach. I keep overridePendingTransition(0, 0) after finish so the swap has no animation. I also rewrite the comment to say what the code now does.

Separately, loadSavedLanguage reads "My Lang" with an empty default and passes it straight to applyLanguage. When nothing has been saved yet, that probably sets an empty locale. I guard the call so it only runs when the stored string is non-empty, and the device default stays in place. A test should check three things: after tapping a language button, Back leaves the settings screen in one press; the new screen shows the chosen language; and a fresh install with no saved preference keeps the system language.